The "apply to join a vehicle queue" list (ApplyVehicleQueueImpl) and the "my vehicle queues" list both parse the server's team rows into the old VehicleQueue model. The team/vehicle-queue data now uses TeamVehicleInfo, and the two screens need to use it too. Otherwise the lists, the revoke action on pending applications and the quit-team action stay tied to the old model and get out of step with the rest of the app.

Right now ApplyVehicleQueueImpl imports com.lorvolia.gtlcp.bean.VehicleQueue. When a page loads, it parses each element of the returned array with Gson into a VehicleQueue and adds it to the adapter. In onItemChildClick it casts adapter.getAllData().get(position) back to VehicleQueue so it can read getStatus() and offer revocation when the status is "01". I am switching this page, and MyVehicleQueuePageImpl along with it, to TeamVehicleInfo. I am changing the type rather than making the screens handle both beans: the adapter holds plain objects and the click handler casts blindly, so if one screen parsed into TeamVehicleInfo while the handler still cast to VehicleQueue, it would throw ClassCastException the first time a row is tapped.

This only works if TeamVehicleInfo exposes getStatus() and the same JSON field names VehicleQueue used. I still need to check that, and also whether ApplyVehicleQueueAdapter and MyVehicleQueueAdapter cast to VehicleQueue internally and must move too. Paging stays as it is, with a batch shorter than 10 counting as the last one. A test should parse a sample row into TeamVehicleInfo and confirm that tapping a row with status "01" offers the revoke prompt without a cast failure.